The presenters, click resolvers, binders and events take and store their host activity as android.support.v4.app.h. That name is opaque to anyone reading the code. These types should declare the real FragmentActivity type instead, so that signatures say what they expect and stay consistent across the codebase.

FavoritesMobilePresenter keeps its context in a field typed android.support.v4.app.h, and its constructor takes that same type. It passes the UseCaseLocator and binder along as before. The same unclear h type shows up in NetworkDetailsPresenter, LauncherPresenter, NavigationPresenter, SearchResultMapper, the click resolvers, NetworksBinder and EpisodesButtonPressedEvent. It also appears in the overridden createLiveChannelDataHolderToItemDataConverter in HomeMobilePresenter. It is unclear why that name is used. What these classes actually want is a FragmentActivity.

I will replace h with android.support.v4.app.FragmentActivity in every field, constructor and method signature. I will not add any wrapper or alias. This has to be done everywhere at once. Overrides such as the one in HomeMobilePresenter must match the base HomePresenter signature, and callers must pass compatible types, so the abstract parent and every caller probably need the same change in files I still have to check. Behaviour does not change. The check I care about is that the project compiles and that a presenter built with a FragmentActivity still reaches its binder callbacks.